When the scanned pick list's logistics doesn't match the selected one, the blind-pick screen should warn the user. Instead it crashes if the logistics list isn't loaded or doesn't contain that ID. Show the warning anyway, falling back to the numeric logistics ID.

Right now, when blindPickInfo.getLogisticsId() is non-zero and differs from logisticsId, the warning text is built by streaming mLogisticsList. The code filters for a matching ID, calls findAny().orElse(null) and then calls getLogisticsName() on the result. Two things throw a NullPointerException here. If mLogisticsList is null, the stream call probably fails outright. If no entry matches, getLogisticsName() is called on null. Either way the user gets a crash instead of the spoken warning, and the early return never runs.

I'll check for a null list before streaming and map each match to its name before findAny. That makes the empty Optional fall back to a string, not to null. In both the missing-list and no-match cases I'll use String.valueOf(blindPickInfo.getLogisticsId()), so the message still says which logistics the pick list belongs to. Tests should cover the matching-name case, the no-match case, and the null-list case. In each, showAndSpeak should get the expected message and the method should return.